BusDisSpeDialog crashes in two cases: when it is shown without a hint value, and when its confirm button is tapped with no click listener set. Callers should be able to leave out either one. A missing hint should show an empty hint. A missing listener should mean the confirm button simply closes the dialog.

Right now the confirm button's onClick calls mClickListener.sureClick with the untrimmed text of etValue and leaves dismissal to the listener. If no listener was registered, that call throws a NullPointerException. The hint is built by wrapping hitValue in a SpannableString, and that constructor needs a real CharSequence, so a null hitValue crashes while the view is being set up. The existing comment even says hitValue must not be null. I would rather have the dialog tolerate both omissions than keep requiring every caller to supply both.

Without a listener, nobody is left to decide whether to close the dialog, so the sensible default is to dismiss it and return. A listener that is present keeps full control, exactly as before. For the hint, I substitute an empty string, so the span and the 16dip size logic still run over a zero-length range. Tests should check that the dialog dismisses when no listener is set, that a set listener still receives the text and the dialog stays open, and that a null hitValue gives an empty hint with no crash.